The team-members cache writer calls the JSON library and the key-value store through cryptic names such as `a()`, `c(...)`, `kotlin.text.d_2.b` and an import from package `wh`. Nobody can tell what it does at a glance. It should read in terms of the real, readable APIs while behaving the same.

Right now `TeamUsersCacheWriter` serializes the team user list with the `Json` converter, using `ArrayListSerializer` around the `TeamUser` serializer. It falls back to an empty string on `IllegalArgumentException`, turns the string into bytes, and stores them under a fixed key through `KeyValueStorage`. Several steps use an opaque name. `converter.a()` is unclear, but it is likely the serializers-module accessor. `c(...)` encodes to a string, and `d_2.b` is the charset the bytes use. I will switch these to `getSerializersModule()`, `encodeToString(...)` and `Charsets.UTF_8`, and import `KeyValueStorage` from the `storage` package.

This is a rename only, so serialization, the empty-string fallback, the storage key and the byte encoding should all stay the same. I still need to confirm that the charset was UTF-8. The other files that used `wh.KeyValueStorage` need the new import too. A test should write a known list and check that the bytes stored under that key decode as UTF-8 JSON matching the list.